When order creation fails, the error handler logs the schedule node's received times (failure code 4), its state tags (code 5), and falls back to the first timestamp (code 6). It should reach the node by names that say what it reads there, times and states, without changing those messages or that fallback.

Right now the stream keeps the TimestampsNode it builds only in `scheduleNode`. The handler reads times through `AnalyticsUtils.valueOf(orderStream.scheduleNode)` and tags through `scheduleNode.stateStream`. I want the error log to reach that same node by what it reads from it. So I add `startTime` and `scheduler` next to `scheduleNode` and set both in the statement right after the node is constructed. All three then point to one instance. They stay unset until that point in construction, just like `scheduleNode`.

I don't make new nodes or wrappers. The log has to see the exact node the order flow uses. The handler's code 4 and code 6 paths move to `startTime`. Code 5 reads `scheduler.states`. I still need to confirm that TimestampsNode has a `states` member in place of `stateStream`. A test should check that `startTime` and `scheduler` are the same object as `scheduleNode`, and that the code 4, 5 and 6 messages and the fallback behave as they did before.